The main activity and the home, library and store fragments refer to navigation drawer items by bare numbers (0 to 5) when they select items, hide them, enable them, handle deeplinks or build the library back-stack tag. Nothing ties a number to its item, so "2" or "4" has to be decoded from comments or from the selection switch. That makes the drawer order easy to break by accident and hard to review. Every place should refer to drawer items by a meaningful name, with each item keeping its current position and app behaviour staying the same.

Today `onNavigationItemSelected` switches on an int position. Case 0 builds `HomeFragment`, 1 `LibraryFragment`, 2 a premium book `StoreFragment`, 3 a premium magazine `StoreFragment`, 4 the regular shop (or, for iBiblio, the external catalogue), and 5 starts `GeneralSettingsActivity`. The same numbers appear all over the activity. The deeplink handler maps "revistas", "destacados", "biblioteca" and "masleidos" to 3, 2, 1 and 0. The drawer setup hides 0 and 2 for iBiblio and shows 4 only when the catalogue URL is set. Premium visibility toggles 2 and 3. `onConnectionStateChanged` enables 4, and 2 and 3 when there is a premium catalogue. `showShopTab`, `openShopTab` and the subscription path choose between 2 and 4. The library path uses `String.valueOf(1)` as a back-stack tag. Outside the activity, `HomeFragment`, `LibraryFragment` and `StoreFragment` call `selectItem` with 0, 1 and 3/2/4.

The root problem is that the drawer's item order is an implicit contract spread across four classes. The only documentation is scattered comments, such as "items 0 and 2 are hidden" or "premium store (2), everyone else to the shop (4)". Reordering the drawer, or just misreading one number, would quietly send a deeplink or a shop button to the wrong screen.

I'll give the drawer fragment one named constant per item and use those names everywhere the raw positions appear now. The drawer fragment is the right owner because it already exposes `selectItem`, `setElementShown` and `setItemEnabled`, and it defines what a position means. I considered an enum, but the drawer callback and those methods all take an int, and the activity switches on that int. An enum would mean changing signatures and converting with ordinals at the boundary, which is more churn for no gain. The constants have to be `static final int` compile-time values, because they are used as `case` labels.

The values must stay exactly what they are now. The library back-stack tag is built with `String.valueOf`, and other code probably looks fragments up by that tag string, so its text has to remain "1". The drawer's list adapter presumably still lays items out in this order as well. This is a pure renaming, with no change to ordering or behaviour.

Every call site has to move together: the deeplink branches, iBiblio and premium visibility, connectivity enabling, `showShopTab`, `openShopTab`, every switch case, the subscription path, the back-stack tag and the library fallback. The three fragments' `selectItem` calls must change too, or the numbers would live on in half the code. Afterwards I'll search for remaining literal calls to `onNavigationItemSelected`, `selectItem`, `setElementShown` and `setItemEnabled`. The comments that still mention numbers, such as the iBiblio note and the "(2) … (4)" note, probably deserve rewording so they don't contradict the names.

A test should pin each constant to its current value (home 0, library 1, premium books 2, premium magazines 3, shop 4, settings 5). It should also check that each deeplink keyword still opens the same fragment, that `openShopTab` still picks premium books or the shop depending on `shop_has_premium_catalog`, and that the library tag string is unchanged. Beyond that, a build and a manual tap through each drawer item, with and without iBiblio, should confirm that selection, hiding and enabling still land on the same items.